The unit presenter's accessor for a unit's slot position is named `getSettings()`. It returns a ModulePortId, not settings, so readers of the slot-label and neighbour-detection code are misled about what it does. It should be renamed across the interface, its implementation and every caller, so the name states that it gives the unit's port id, with behaviour unchanged.

In this controller, both the system-event handler and the slot-label update ask the service for the current unit's position through `getSettings()`. They then build the previous and next ModulePortIds by subtracting and adding one. The implementation in AbstractChannelUnitController simply returns `getPortController().getUnitId()`, so the name is the only problem. The value is a port id, and calling it "settings" suggests a configuration object. I am renaming it to `getPortId()` on UnitPresenter, because that matches the type it returns and the `getPortId()` already called on ModulePortId. The other option, a new method with the old one kept as a deprecated alias, would leave two names for the same thing, and all callers are within the project anyway.

Because the interface method changes, every implementer and caller has to change in the same step, or the build breaks. That covers the other Controllers' slot-label code, the overview row builders' `setSlot` calls, the status message in AbstractChannelUnitController, and the thread name in AbstractUfoCompactController. Nothing changes at runtime: slot 0 still gives -1 for the previous slot, which is only compared. A full compile is the main check. Existing slot-label tests should pass unchanged.